In EventView, the admin debug overlay (event ID, start date, end date) is inflated from its ViewStub in two separate places. This happens once during setup when the overlay preference is already on, and again at bind time when the preference was switched on after the view was created. Both places repeat the same inflate-and-look-up steps. The two copies can drift apart. This behaviour should live in one place so both paths wire up the overlay fields identically.

Right now EventView has two copies of the overlay setup. During construction, inside the try block, it checks DortatiaPreferences.getAdminShowOverlay(). If that is on, it finds overlay_event_stub, inflates it, and assigns mEventIdOverlay, mEventStartOverlay and mEventEndOverlay from the inflated group. At bind time there is a second copy, guarded by mEventIdOverlay being null, for when the preference was enabled after the view was built. It does the same inflate and lookups in a more compressed one-liner form. The logic is identical, but nothing ties the two copies together.

I'll pull this into a private inflateOverlay() method and call it from both places. The existing guards stay as they are: the preference check at setup and the null check at bind time. They matter because a ViewStub can only be inflated once, and after that findViewById no longer returns the stub. Putting the null check inside the helper would be tempting, but it is clearer to leave each caller's condition where it already is.

At setup the call stays inside the existing try block, so the current HandledException and Throwable handling still covers it. The view holder's inline overlay code repeats the same pattern and should get the same treatment. A test should check that a view built with the preference off and then bound with it on gets non-null overlay fields showing the event ID text. It should also check that a second bind does not try to inflate the stub again.